When the speaker answers a login or browse action with an alert, the app swaps the current screen for a full alert screen. Instead, the alert should appear as a real dialog on top of the screen that produced it. It should show the alert's title, text and action buttons, and it should only close when the user picks a button.

AlertDialogFragment already builds the right AlertDialog. It reads a BrowserAlert parcelable from "message_extra" and throws if none is there. It sets the title and subtitle, fills one button per role, and turns off cancelling. But it extends an unclear base class, q_2, overrides R0, and calls f, U() and S0, so callers cannot easily create it or show it. Today the callers, SubmitLoginAction and dispatchBrowseResult, use browserAlert.toFragment() with showFragment, which replaces the screen. I am rebasing the class on androidx DialogFragment. That means overriding onCreateDialog, reading from arguments, building with requireContext(), and setting isCancelable = false. I am also adding a newInstance(alert) factory that puts the alert under the same "message_extra" key, so the two can't get out of step.

Those callers switch to showDialog(AlertDialogFragment.newInstance(...), screen id). The coordinator's showDialog probably still needs a look to confirm it shows the dialog under the screen id as its tag. A test should pin down several things. It should wait for the dialog tagged "<source>/login/message" to be showing. It should check the title and the positive button text, and check that isCancelable is false. Clicking the button should remove the fragment.